Keyboard shortcuts that toggle a POV view's visibility, color, locked state or marker visibility do nothing. They are meant to act on the POV dockable that belongs to the triggering object, and users expect the matching view to change when they press the shortcut.

In ShortcutController, each of the four shortcut handlers walks the array of PovDockable2 windows and calls togglePov, toggleColor, toggleLocked or toggleMarkVisible on the entry whose getWindow() is identical to the object passed in. The object the shortcut carries is probably the POV itself, not the dockable's window, so the identity check never succeeds and nothing toggles. The fix is to compare against getPov() in all four loops, keeping the reference-equality check and the loop structure. I leave the unused specimen local alone and do not rewrite the handlers.

Other files probably need a look: PovDockable2 must expose getPov(), and whatever registers these shortcuts must pass the POV object. If several dockables share one POV, each of them toggles, which the loop already permits. A null wins array stays a no-op. A test should bind a dockable to a POV, fire each of the four shortcuts with that POV, check that only the matching dockable changes state, and check that a POV with no dockable leaves everything unchanged.